Robolectric's media player does not know how long a sound is, so every test that plays audio has to register a made-up duration for its file. The desktop start of the app has none at all. Sound lengths should come from the real wav files instead. That ends the per-test bookkeeping and makes the host behave more like Android.

Today the lesson() helper in AiWorksTest sets a media info provider that gives every source a 100 ms length before it opens the video lesson. Other tests do similar things. WrongBookTest sets a provider returning 1000, QuizTest adds info for one upload URL, ArtSectionTest does it for the teacher_call raw resource, and ArtistTest does it for artist.wav. These numbers are guesses kept apart from the files, and the Start runner gets nothing. I plan to put one provider in TestEnv that reads the 44-byte wav header. It divides the data size at offset 40 by the byte rate at offset 28. It opens the source according to its form: an android.resource:// URI through openRawResource, a "://" address through URL, and anything else as a plain file path.

I prefer one shared provider to fixing each test's values, because the per-test entries break quietly whenever a fixture changes. If a source cannot be read or parsed, the provider returns null. I still need to check how Robolectric handles a null there, probably as an unknown source. The provider gets installed during TestEnv setup and in Start. After that, every test's own override and its imports can go. Tests should pin down that the lesson, quiz audio and teacher call still play and finish using the lengths from their files.